The image download hook in the login module still logs through QcsLogger. The rest of the login module is moving to the shared Logger in the same package. This file should log its failure messages the same way, with the same tags and texts, so the module uses one logging entry point. The hook's behaviour otherwise should not change.

Today ImageDownloadHookImpl imports com.meituan.qcs.logger.QcsLogger and calls QcsLogger.e in three places. The first is the bitmap-failed branch, which logs "onBitmapFailed,bitmap is null", but only when a callback exists and after callbacks.onFailure() has run. The second is the plain onBitmapFailed path, which logs whether or not there is a callback. The third is the catch block, which logs "downloadImage error:" plus the exception message. Other classes in the module, such as RLoginActivity, QcsLoginConfig and the logout helper, are switching to com.meituan.qcs.logger.Logger. Leaving this file on QcsLogger would keep a second logger name alive, and it would stop compiling if QcsLogger goes away.

The smallest fix is to swap the import and the three call sites to Logger.e. Tags, messages and their order relative to the callbacks stay exactly as they are. I won't restructure the Picasso callback or move any log calls, since the timing is deliberate. I should confirm that Logger exposes e(String, String) with the same meaning. There is no behaviour to test beyond compiling. A quick check that a failed load still calls onFailure and writes the same error text would be enough.